Across the activities and views, every findViewById result is still cast by hand to ImageView, TextView, Button and so on. The casts are redundant noise now that findViewById is generic. They should go everywhere, so view lookups read cleanly and no lint warnings come from them.

In this activity's setup, qrCodeView, checkInButton and backButton are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern is repeated across the other activities and CommentView. I'll drop the casts and let inference do the work. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the same assignment. That keeps the listeners, such as CheckInClickListener and BackClickListener3, wired exactly as before.

I keep the casts where inference can't apply. An expression used directly as a receiver, like the chained TextView setText calls on a dialog, needs its cast. Local variables declared with an explicit type, like Button cancelButton, can lose theirs. Generic findViewById needs a compile SDK level of 26 or later, which the build probably already targets, but I should check. This is not really unit-testable. A compile plus opening each screen without a crash is enough.